ItemEditActivity and UserEditActivity reach the application object by reading the public static `instance` field of App directly. Access should go through a single accessor on App instead, so callers stop depending on the raw field. Behaviour of the screens must stay exactly the same.

ItemEditActivity reads `App.instance` in three places. In onCreate it finishes early when `profile` is null. In the save path, a new item is attached under `parentId` through `profile!!`. In onResume it checks `loginRequired` to show the password dialog. UserEditActivity has the same pattern. The static field is public and mutable. Pointing every caller at a getter gives one spot that controls how the singleton is handed out, and lets the field be tightened later. Making the field private now would force every caller in the project to move at once. Adding `getInstance()` alongside the field lets me migrate callers file by file without breaking anything that still reads the field.

The getter only returns `instance`, so null handling and the early `finish()` stay as they are. Remaining direct readers of `App.instance` elsewhere still need a look. A test should confirm that an ItemEditActivity opened without a profile still finishes immediately. It should also confirm that onResume still shows the login dialog when `loginRequired` is set.